The per-spot spectral download chain in SpectralScheduleFragment calls single-letter methods (G, d, z, o, A) on the returned Completable. Nobody can tell what they do and they may not resolve against the RxJava API. The chain should use the standard, readable operators with unchanged behaviour.

Right now the chain built from bleManager.downloadSpectral is hard to read. Its calls have unclear one-letter names. Going by the arguments, they are the usual Completable steps: subscribe on Schedulers.io(), then run saveSpot, switch to AndroidSchedulers.mainThread(), call markSpotDone when it completes, and hand any error to markSpotFailed. I'll write them as subscribeOn, andThen, observeOn, doOnComplete and onErrorResumeNext. That keeps the same order, so the UI callbacks still run after the switch to the main thread. I'm not going to rewrite this into a different structure, because the order is what decides which thread each step runs on. markSpotFailed is probably a function that returns a Completable, since onErrorResumeNext expects one. It is worth checking that it swallows or reports the error in a way that still lets the rest of the schedule go on.

SpotSettingsFragment had the same kind of chain with d, o and s. It got the same cleanup, using andThen, doOnComplete and flatMapObservable. A test should pin two things down. First, saveSpot runs only after the download succeeds, and markSpotDone runs on the main thread. Second, if the download fails, saveSpot is skipped and markSpotFailed receives the error.